Term taps in the video progress screen's challenge list reach the fragment through a one-off path, while other screens route taps through the shared callback hub. This screen should use that same routing, with a tap still opening the same term handling.

Today the fragment sets its adapter's `fragment` field to a method reference, `this::onTermClick`. The other term screens and `HomePageChangeListener` already use, or are moving to, `FragmentCallbackHub` objects built from an integer id and an owner. So this screen is the odd one out. I want the adapter to hold `new FragmentCallbackHub(11, this)`. The hub then needs a static entry point it can call with the owner passed in. I am adding a static `onTermClick(Fragment_VideoNative_progress, View, int, ItemSpecialChallengeTerms)` that forwards to the existing instance `onTermClick`. That mirrors the `onTermClicked` bridges being added to `fragment_terms` and `fragment_terms_kids`.

Elsewhere, the hub's dispatch probably needs a case for id 11 that casts its owner and calls this bridge. I need to confirm the id is not already taken. I also need to check that the hub implements whatever interface the adapter's `fragment` field declares. A test should tap a row in this list and assert that the fragment's instance `onTermClick` receives the same view, position and `ItemSpecialChallengeTerms` item as before.